The permission helpers in FileSaver compare the SDK version against a bare number, 33, to choose between the media-specific read permissions and the older external-storage permission. The intent of that check is hard to read and easy to get wrong. I want the check to state plainly which Android release it refers to, with no change in behaviour.

getPermissions and getMediaPermissions each check whether android.os.Build.VERSION.SDK_INT is at least 33. On that level or higher, getPermissions returns READ_MEDIA_IMAGES and getMediaPermissions returns READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO. Below it, both return READ_EXTERNAL_STORAGE. The number 33 works, but it doesn't tell a reader that this is the release where the granular media permissions appeared. Lint tools also tend to prefer the named version constant. I'll replace the literal with android.os.Build.VERSION_CODES.TIRAMISU, which is API level 33, so the comparison and the returned arrays stay exactly as they are.

I'm not adding a shared helper for the check. With only two call sites, using the framework's own constant is clearer than a private constant of my own. This probably needs a compile SDK of 33 or later, and that should already hold because the code uses READ_MEDIA_IMAGES. A test should confirm that at SDK 32 and at SDK 33 each method returns the same arrays as before.